In the lending account detailed screen, confirming deletion of a repayment does not delete it. The confirmed position is only saved as a preference value, and then the screen rebuilds with the repayment still listed. Confirming delete should remove that repayment from the account's transactions.

Today the default branch of OptionClickListener's click handler casts the target to LendingAccountDetailedActivity. It passes the clicked position to activity.preferenceManager.save with the application context, then calls recreate(). The comment even says the position is not a row index but a stored preference value. So confirming a delete only writes a preference and rebuilds the screen, and no transaction is removed. In this delete path the position is really the row index into the view model's transactions. The item-action listener reads the same list through getViewModel().transactions.get(index), which fits.

My fix is to call activity.getViewModel().deleteTransaction(applicationContext, position) in place of the preference save. I keep it before recreate(), because once recreate() runs the instance is torn down. I want to check two things in deleteTransaction. First, it should finish its persistence before the rebuild reloads the list, since it may work asynchronously. Second, it should guard against an index that is out of bounds. A test should confirm that the chosen repayment is gone after the delete and that the other entries remain.